The boolean parameter on both toHexString overloads in DeviceInfo is named `separator`, but it only adds a leading "0x" and never separates bytes. The name misleads callers and readers of the Javadoc. Give the parameter, and the comment that describes it, a name that says what it really does.

The public overload toHexString(bytes, from, to, separator) appends "0x" to the builder when the flag is true. Then it writes bytes from the highest index down. Nothing in it puts a separator between bytes. The Javadoc already has to say that "separator only adds a leading \"0x\"", which shows the name is wrong. The private two-argument overload uses the same name, probably only to pass it on. I am renaming the parameter to withPrefix in both overloads and rewriting that Javadoc sentence. I am not adding a real separator, because that would change the output every caller gets.

A parameter rename in Java does not change the signature, so callers need no edits and the behavior stays the same. That includes a null input returning null, and an empty range giving "" or "0x". The same cleanup is renaming odd parameter names in other classes at the same time. A test should check that true gives a "0x" prefix, false gives none, and the byte order stays reversed.